Deep-link and NFC tests start the deep-link screen directly, so they never check that the app's manifest actually sends a given link or tag intent there. A broken intent filter would still pass. Tests should fail when a link no longer reaches the deep-link handler.

Today `open(intent)` in ScreenTest creates DeeplinkActivity with the intent and returns whatever it started. That tests the handler's logic but skips Android's intent resolution, which is where links and NFC tags actually enter the app. I want a second entry point that first asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY, as the system would for a VIEW or NDEF_DISCOVERED intent. It should require the result to be the deep-link activity, then delegate to `open`. I compare `activityInfo.targetActivity` rather than `name`, because the entry is probably an activity-alias pointing at DeeplinkActivity. If nothing resolves, I pass null into `assertEquals`, so the test fails with a readable message instead of throwing a NullPointerException.

The existing DeeplinkTest cloud-link cases should use the new entry point. So should a new NFC case where a tag for another account leads to ResetActivity. A link the app resolves but does not act on should resolve here and start nothing.